When one detail line of a settlement fails to save, the settlement header row stays behind in t_seller_settlement_main. Sending the same order again then probably clashes with that leftover row. A failed apply should leave no header at all, so that a corrected resend is accepted.

At present dealSettlement calls the private saveSettlement, which inserts the header and then batch-inserts the details. The @Transactional annotation sits on saveSettlement. Because it is a private method called from inside the same class, the proxy never applies it. The header commits by itself, and a failing detail insert does not roll it back. I could make saveSettlement public, but a self-call would still skip the proxy. Moving the annotation, with rollbackFor = Exception.class, onto the public dealSettlement puts both inserts in one transaction through the proxy. The existing comment says failures surface as exceptions, so the rollback will fire. I also need to update the javadoc on saveSettlement.

The test sets one detail's quantity to 12345678901234, which should make that line's insert fail. It then checks three things: the response message is "结算单信息异常，请重新同步", the count of rows in t_seller_settlement_main for order TJ1F is 0, and resending a valid settlement for TJ1F returns result 1.